With "focus before capturing" enabled, the shutter does not reliably take exactly one photo per press once focus is done. In infinity focus mode the waiting shot does not start, and with a real focus run the shot can be lost. The AE/AWB lock also stays on after release or after a shot. Each press should shoot once and save once.

Today Main's onFocusResult clears capturePending and focusPendingCapture only after it has run startTimerCapture or continueCapture. If that capture starts its own focus run and sets those flags again, the trailing reset wipes them, so the later focus result finds nothing pending and the shot is dropped. I read both flags into locals and clear them first. A single result still triggers at most one capture, and a run started by the capture keeps its own flags. For focus mode 4, the infinity branch sets focus state 1 and calls onAutoFocusDone but never starts the capture that waits for focus, so it also needs onCaptureStarted.

Main declares onShutterReleased and onPhotoTaken, which unlock AE/AWB. BaseCamera has no such hooks, so nothing calls them and nothing can override them. I add empty hooks to BaseCamera, call onShutterReleased on KEYCODE_FOCUS key-up, and mark Main's versions as @Override. After saving, when not bracketizing, Main calls onCaptureFinished and onPhotoTaken. onPause also needs to call onPauseStorage. The test should drop its workaround that turns off focus_before_capturing. It should check that one shutter press in infinity mode gives one shot. It should also check that with autofocus results arriving late, after the release, there are two shots and two saves in total.